In FeedFragment's onViewCreated, most view lookups use findViewById. That method returns a nullable result, so if a layout id is missing or renamed, the failure shows up later as a vague null or lateinit crash far from the real cause. The recycler view lookup already fails fast. The other required views should do the same: container, loader, motion layout, stateful view, compose view, recent-posts button, gap view and new-post button. A wrong layout should then fail right at the lookup, with a message that names the missing id.

Right now onViewCreated assigns container, globalLoaderView, motionLayout, stateFulView, composeView, morePostsButton, gapView and newPostButton with view.findViewById. Those fields are then used straight away, for example stateFulView.apply and morePostsButton.setOnClickListener. This suggests they are non-null lateinit properties, though I still need to check their declarations. If an id ever disappears from the inflated layout, findViewById hands back null into a non-null slot. The crash then happens at that assignment or a later use, and it does not say which id was missing. The recyclerView assignment a few lines down already calls view.requireViewById, so the fragment is inconsistent in how it does this.

The fix is to switch each of these required lookups to requireViewById. It throws immediately when the id is missing, so the failure points at the exact lookup, and its non-null return matches how the fields are used. The alternative would be to keep findViewById and add explicit null checks or `!!`. That is more noise and produces worse errors, and it breaks from the pattern the file already uses. Type inference from the field types should still work without explicit generics. Still, I need to make sure View.requireViewById is usable at the project's minSdk, or that it resolves through an extension. Since the recyclerView line already compiles with it, it probably is.

I am deliberately leaving the setDataView(view.findViewById(R.id.space_feed_recyclerview)) lookup unchanged. It feeds a different id into the stateful view, and whether that view is always present needs its own look. Behaviour with a correct layout stays the same. A fragment test that launches FeedFragment and checks that each of these views binds should be enough to confirm nothing regresses.